The web view fragment is hard to read and maintain. Its helper methods and WebViewClient callbacks use meaningless parameter names like str, str2 and i. A local dialog is called create, and the code compares against bare numbers, such as a raw scrollbar style value and a raw SDK level. Anyone changing how the fragment handles errors, phone links or mail links has to work out what each argument means first. I want the fragment to read clearly with descriptive names and named platform constants, while behaving exactly as it does now.

The fragment sets up a WebView in setData. It enables JavaScript, zoom, plugins and file access, and picks a hardware or software layer by SDK level. It installs a WebViewClient that hides the progress dialog when a page finishes and shows a toast plus a shared error dialog on load errors. It routes tel: and mailto: URLs to external intents and loads every other URL in place. The logic is sound, but nearly every identifier is opaque. newEmailIntent takes str, str2, str3, str4, and only the putExtra calls and the MailTo getters at the call site reveal which is recipient, subject, body and CC. The error callback has i, str and str2. The error dialog is a local named create. The scroll bar style is the literal 33554432, and the API check is a bare 19.

Comments and a rename tool can't recover intent from names like that, so I rename by role. newEmailIntent's parameters become to, subject, body and cc, in the existing order. That order matches how shouldOverrideUrlLoading already calls it: getTo, getSubject, getBody, getCc. The body of newEmailIntent keeps TEXT mapped to the third argument and SUBJECT to the second, so the renaming has to follow those putExtra keys, not any assumed order. onReceivedError's parameters become errorCode, description and failingUrl, which is the framework's meaning for that deprecated overload. onPageFinished and shouldOverrideUrlLoading take url. The MailTo local becomes mailTo, and the dialog becomes errorDialog, which also matches the comment saying one dialog serves every error.

For the literals, I use View.SCROLLBARS_OUTSIDE_OVERLAY for the scroll bar style and Build.VERSION_CODES.KITKAT for the SDK comparison. The comment above the check says API 19, so the >= comparison keeps the same threshold. I'm fairly confident 33554432 is the value of SCROLLBARS_OUTSIDE_OVERLAY, but I'll check it against the SDK constant before relying on it. A wrong constant would quietly change how the scroll bars are drawn. I leave the string intent actions and extras such as "android.intent.action.SEND" as they are. Switching them to Intent constants is reasonable, but it touches more lines, and the strings are already readable. I also leave the deprecated onReceivedError signature alone. Moving to the WebResourceError overload would change which errors get reported, and that is a behavior change, not a cleanup.

A few things need care. Inside the anonymous WebViewClient, the new names must not shadow anything that is used. The lambda in setButton already uses dialog and which, and those must not collide with errorDialog. errorDialog is captured by the inner class, so it has to stay effectively final, and it does, since it is assigned once. The null check on cc still guards the CC extra, so a mailto without CC still puts a null extra. The tel: branch keeps its permission check and falls back to DIAL.

Nothing outside this file should need to change. newEmailIntent is private and its signature types are unchanged. The overridden callbacks keep their signatures, so only the parameter names differ. View and Build are presumably already imported, since the code uses View.LAYER_TYPE_HARDWARE and Build.VERSION.SDK_INT.

Since behavior must stay the same, a test should pin that down. For a mailto URL with to, subject, body and cc, the resulting intent should carry the recipient array in EXTRA_EMAIL, the subject in EXTRA_SUBJECT, the body in EXTRA_TEXT, and the CC array, or null when there is no CC. The type should be message/rfc822. A load error should set the error dialog's message to the description. The scroll bar style should read back as SCROLLBARS_OUTSIDE_OVERLAY.